In the photo collage editor's text dialog, the colour tab fills its colour grid with sticker images instead of text colour swatches, so users cannot choose a text colour from it. The colour tab should show the colour swatches, matching the colour tab in the other text editor. The tab listeners for PhotoCollageEditorActivity also have to use the activity's current member names (keyboard, fontImg, colorImg, color_gridview, hideSoftKeyboard and so on). Otherwise they no longer line up with the activity and the text tools break.

When the colour tab is tapped, FontListListener highlights colorImg and resets the other five tab backgrounds. It hides the soft keyboard and shows only the colour grid, hiding the font grid, the free colour grid and the text colour layout. It then sets a fresh StickerGridAdapter in mode 0 on the grid. The bug is the data it passes to that adapter: StickerResources.stickerIds. That fills the colour panel with stickers. The adapter should get StickerResources.colors, the same source and mode that ColorClickListener4 uses for K96333351's colour tab. I'm picking that array over ColorPalette.colors because this listener already works with StickerResources, and it keeps the two text dialogs consistent.

The other part of the work is keeping the listeners in step with PhotoCollageEditorActivity's members. These are keyboard, fontImg, colorImg, textureImg, alighImg and donetextImg for the tab buttons; fontGrid1, color_gridview, girdviewfreecolor_1 and colorview for the panels; hideSoftKeyboard as the static helper; and font for the font list. I'm updating TextFontStyleListener and FontTabClickListener3 in the same way. Any other listener that touches this activity probably needs a look too. The visibility calls using the literal 8 still mean GONE, so I'm leaving them alone. The behaviour of which panel is shown does not change.

A test should tap the colour tab and check four things: only color_gridview is visible, colorImg carries the highlight, and the adapter on color_gridview is backed by StickerResources.colors in mode 0. A second check should confirm that the font and texture tabs still show their own panels after this.